When the enterprise public certificate has never been stored, the request path still goes ahead and signs data using a bogus value, rather than telling the user NFC payment is unavailable. Separately, building a request string crashes or signs garbage when the parameter map yields no URL string. Both cases should be handled gracefully.

Right now mpkey is built by concatenating "" with String.valueOf of whatever Hawk returns for ENTERPRISE_PUBLIC_CERTIFICATE. If nothing is stored, that produces the literal text "null", which is never empty, so the only guard before signing checks CFCAUtilss.personPubliclyKey. The encrypt and sign step then runs with a meaningless certificate string. I want mpkey to be read straight from Hawk so a missing entry stays null. Then I can add it to the existing TextUtils.isEmpty check. That way the same "CFCA證書錯誤" toast and early return cover both a missing personal key and a missing enterprise certificate, and I don't need a second message. TextUtils.isEmpty accepts null, so no extra null check is needed.

In toRequest, if toUrl returns null, the MD5 input starts with "null", and new StringBuilder(null) throws. Defaulting params to an empty string keeps the signing and building path working. A test should cover an absent certificate, which must produce the toast and no request, and toRequest on input where toUrl gives null. Whether toUrl can actually return null still needs a look.